The Robolectric tests carry case codes like C1, C3, F18, B29 and D27 in their method names, Javadoc and inline comments. These codes refer to a numbering scheme that lives outside the code. Anyone reading a test report, or opening a test like c4SosCallsAtOnceWithSceneMinusOne, has to decode the prefix before learning anything.

The tests should say what they check in plain words, with no references to that outside list. This applies across the test suite, not just the call tests. Test names and comments should then stay meaningful to someone who has never seen the list.

In the call tests the method names lead with case codes: c1CallCustomerServiceReachesTheCallScreen, c2ProxyCallCarriesTheNumberDialled, c3HistoryRowsReuseAndDelete and c4SosCallsAtOnceWithSceneMinusOne. Each Javadoc opens with the same kind of label, such as "C1 (and C15 on the first attempt):" or "C2 with C3:". An inline comment in the proxy test reads "C3 again from the confirm screen". The descriptive part of every name already says what is tested, so the prefix adds nothing a reader can use without the external list.

The simplest fix is to strip the codes and keep everything else. The test names become callCustomerServiceReachesTheCallScreen, proxyCallCarriesTheNumberDialled, historyRowsReuseAndDelete and sosCallsAtOnceWithSceneMinusOne. The Javadoc keeps its description of the flow. I considered moving the codes into a separate tag or annotation. That would keep the dependency on an outside document the code cannot explain, so I drop them entirely. Where a code was part of the sentence, as in "C3 again from the confirm screen", the remainder has to still read well. "again from the confirm screen" does, because the assertion next to it shows what is repeated.

I leave alone the test bodies, assertions, phone numbers, agent ids and Chinese UI strings. Only identifiers and comments change. Renaming a JUnit method is safe as long as nothing refers to it by name. Probably nothing does, but a CI filter or a run configuration naming c1... or f18... would need a look.

The same cleanup applies to the other suites in the same pass. That covers F-numbered methods in the settings, security, centre, appointment, other-jobs and appeal tests, the B-labels in the old-screens test and D27 in the throw-away account test. Where a name chained several codes, such as f32HelpF33WebPageF34PayF35Share or f3ClearCacheAndF5About, the codes drop out and the words remain: helpWebPagePayShare and clearCacheAndAbout. One class name to check is CallingF2FServiceActivity. It contains F2F, which is a real identifier and not a case code, so it must stay untouched. The same goes for resource ids like tv_im_call_3.

No new test is needed. The renamed tests should run and pass exactly as before, and the test count should stay the same. A quick search afterwards for the old prefixes in test names and comments confirms nothing was missed. It also confirms that no production identifier was touched by mistake.